Marking a conversation as read currently means updating each message's seen flag separately, so opening a room costs one write per unseen message and can leave it half-marked if something fails midway. I want one DAO call that sets the seen flag for every message in a given room in a single atomic step. Some serialization comments in the chat DAO also name the wrong read-back helpers and should be corrected.

The generated DAO already updates a single message through `updateSeenStatus`: it acquires a shared prepared statement, binds its values, runs `executeUpdateDelete` inside a transaction, then releases the statement in `finally`. The abstract `ChatMessageDao` now declares a room-wide variant, so the implementation needs a matching override. I'll copy that exact shape. The seen flag binds as 1 or 0 at index 1 and the room id at index 2, with `bindNull` when the id is null. A null id probably updates nothing, since an equality test against NULL matches no rows, and that seems acceptable. I'd rather not loop over `getUnseenMessages` calling `updateSeenStatus` for each one. That means many statements, and the room could be left partly marked. The override relies on a `__preparedStmtOfUpdateSeenByRoom` field. I still need to check that it is declared and built in the constructor, next to the other shared statements, with an UPDATE filtered by room id whose placeholders follow that bind order.

While I'm in this file, the comments about the `msgMembers` and `msgMetaData` byte format point at `ChatUtilsKt` helpers. The readers are now `Converters.toMsgMembers` and `toMsgMetaData`, so I'll correct the names. The same kind of comment in the user DAO needs the same fix. A test should insert unseen messages in two rooms, mark one room seen, and check three things: that room's unseen list is empty, the other room's list is unchanged, and passing false makes the first room's messages unseen again.